The onboarding fragments' factory parameters have names that no longer match each other or what they mean. Examples are isJoiningByCode, justRegisteredUser, justCreatedBaby and isOnBoardingFlow, and some older callers still use hasAddBabyNavigation and isModalFlow. Callers have to guess which flag means what. The naming of these arguments should be consistent across CreateBabyProfileFragment and ClassroomsInviteByCodeFragment so that every entry point reads the same way.

The navigation provider forwards its own arguments to CreateBabyProfileFragment.newInstance and ClassroomsInviteByCodeFragment.newInstance using each fragment's current named parameters. The names differ between the two fragments. The "new user" and "new baby" flags are justRegisteredUser and justCreatedBaby. The invite fragment's isOnBoardingFlow is fed from isJoiningByCode here, while OnboardingActivity hardcodes true. Since the fragment signatures are being renamed to isNewUser, isNewBaby, joiningByCode and isCreatingBaby, every named-argument call site has to follow, or the build breaks.

I keep the provider's own interface parameters (isJoiningByCode, justRegisteredUser, justCreatedBaby) as they are. That way the IOnboardingNavigationProvider contract and its callers stay untouched, and only the mapping into the fragments changes. The KDoc that says isJoiningByCode is passed on as isOnBoardingFlow must now say isCreatingBaby, or it will mislead. The same renames have to land in OnboardingActivity and CreateUserProfileFragment. Any other newInstance callers still need a look. A test should check that each provider argument reaches the matching fragment argument, especially that isJoiningByCode becomes isCreatingBaby and is not swapped with another boolean.